The Robolectric tests for the SMC report screen, and the teacher dashboard tests alongside them, are flaky. Each step waits a fixed 0.4 seconds for background work to return and then asserts. When Room or the worker threads are slow, a toast, a dialog fragment or a saved row is not there yet, and the test fails for no real reason. I want each wait to last until the thing the next line checks has actually appeared, up to a generous limit. Quick runs should still stay quick, and a real failure should still fail.

Today `SignedIn.settle()` runs a fixed loop, 20 rounds by default. Each round idles the main looper for 20 ms and then sleeps 20 ms, so about 0.4 s of clock time passes whatever is pending. In `SMCReportActivityTest` every click on submit, on the dialog's `btn_make_request`, and every fresh `buildActivity(...).setup()` is followed by a bare `settle()` and then an immediate assertion. The trouble is timing. The validation toast, the `SmcCommentFragment` dialog, the "Report saved successfully" toast, the prefilled staff count on a new screen and the updated `smc_report` row each depend on work passed to other threads. If that work takes longer than the fixed window, the assertion runs too early.

I could raise `rounds` everywhere, but every call would then pay the worst-case cost. Instead, `settle` should take an optional predicate. It keeps idling in 20 ms steps and returns as soon as the predicate holds, checking right after each idle. If the predicate never holds, it gives up after `rounds * 20` rounds, twenty times the normal span. Calls without a predicate keep the old 0.4 s behaviour, so places that only need things to drain do not change. If the predicate never holds, `settle` returns quietly and the assertion after it fails with its usual message. That keeps failures readable.

Each predicate should match the next assertion. For the empty staff field, the wait is for any toast. For the dialogs, it is for the fragment found by tag with its `view` non-null, because the test calls `requireView()` right away. After saving, it is for the exact success text. On the reopened screen, it is for `school_staff` reading "12". For the second save, it is for `staffPresent` being "13" in the database. That last query runs from the test thread, so I need to check that Room accepts it there the same way the existing assertion query does. The dashboard test needs the same treatment: waits for the nav fragment's view, the clock-in text, the first RecyclerView row, the dialogs, `lesson_tasks` rows and the "Submitted" status.

The tests should keep asserting exactly what they do now. The predicates only decide when those assertions run, and must never replace them.